Several test classes reach a signed-in doctor without signing in. A shared setup helper writes the login flags straight into settings. ProfileTest plants a phone number by hand. ChatTest mounts fragments directly instead of going through the app. So the tests can pass even when the real path from password to code to consent to main screen is broken, or leaves parts of the session unset, such as the stored person details. Every test that needs a signed-in doctor should get there through the real screens against the test backend, just as a user would.

SignInTest already drives the real flow. Its private helpers passwordScreen, submitPassword, typeCode and signInThroughScreens, plus the EMAIL constant, open PasswordActivity with the email extra, submit "secret12", enter the four-digit code the backend sent, and return the intent the code screen starts. BackendTest's static signedIn() skips all of that. It only saves CONDOCTOC_LOGIN_STATE, user_id, user_name and accept_reject. Anything else the real login stores, like the person detail with the phone, is missing from that stubbed session.

I'll move those helpers and EMAIL out of SignInTest into BackendTest as protected members. signInThroughScreens stays an instance method because it uses waitFor, startNext and backend. signedIn() then runs the screens, presses tv_accept on DoctorConsentActivity, waits for the next activity and resets ShadowToast so later assertions start clean. Because signedIn() is now an instance method, I need to check every subclass that calls it. I could keep the helpers private here and copy them into the other classes, but one shared copy means the session everyone relies on comes from exactly one real path. SignInTest's own consentScreen keeps calling signInThroughScreens, now inherited, and the EditText import drops out of this file.

What the tests should pin down is that the real login stores the phone. The existing assertions check the login state, user id "7" and name "Dr.Asha Rao". I'll also assert that settings.getPersonDetail().getPhone() is "+919800000001", since ProfileTest will now read that number from the registration form instead of planting one. ProfileTest and ChatTest also move from direct activity and fragment setup to drawer rows. The row indices they use probably need checking against the drawer's actual order.